The staff, department and default-share pickers deliver their results to the uni-app module through runtime broadcast receivers. On Android 13 and later these receivers are registered without saying whether other apps may reach them, so broadcasts from outside the app can arrive. From Android 13 the receivers should hear only this app's own broadcasts. Older devices should keep working as they do today, and the staff selection result should still reach the JS callback.

UniAppCallbacks currently calls LibraryApplication.application.registerReceiver(receiver, fil) directly in registerDefaultShare, registerStaff and registerDepartment. It passes no export flag, so the receiver is not restricted to this app's own broadcasts. From TIRAMISU the platform takes a flag on registerReceiver, and RECEIVER_NOT_EXPORTED limits delivery to the app itself. That constant doesn't exist on older SDKs, so I'll add one private static register helper. It checks Build.VERSION.SDK_INT >= TIRAMISU and passes RECEIVER_NOT_EXPORTED, and otherwise falls back to the plain call. All three registration paths go through it, which saves repeating the version check and keeps one place to get it right. LocalBroadcastManager would be the other option, but it's deprecated, and every sender in the project would have to switch to it. With the flag, the existing sendBroadcast senders keep working unchanged, because they send from within the same app.

The test in UniModulesTest should open the main mini-program and call selectStaffAsyncFuncWithData on ZKUniAppModule. It then finds the registered receiver whose filter has staffAction through ShadowApplication's registered receivers, and asserts that its flags include RECEIVER_NOT_EXPORTED. It also needs to show that an in-app broadcast still gets through. So it sends an Intent with a json extra of status 0, idles the main looper, and checks that the callback answered with status 0. The flag assertion only holds if the Robolectric SDK in use is TIRAMISU or newer, so the test config probably needs checking. Department and share use the same helper, so covering staff is probably enough.